The text editor's toolbar does not work properly yet. Pressing align or fill-background notifies the listener, but the toolbar's own alignment and fill state never change, so its icons stay stale. The colour and font buttons do nothing when tapped. The text editor fragment's callback also uses its own method names (apply, back, close and so on), and these do not line up with the toolbar's. Every toolbar button should reach the editor and keep the toolbar's state in step.

Today the toolbar's align click only calls actionCallback?.onAlign(), and the fill click only calls onFillBackground(). Neither touches currentTextAlignment or textFillBackground, so the state that updateIcons reads never moves. The seekerTime and textSize views, which are the colour and font buttons, have no click handlers at all. I will advance currentTextAlignment with next() and flip textFillBackground before invoking the callback, so that the listener sees the updated state. I will wire the two extra buttons to reach the editor's colour and font panels.

Those two buttons have no counterpart in TextActionCallback, and other hosts probably implement that interface too. So I will not widen it. Instead I will nest an ActionCallback that extends it and carries the editor's names: onColorClicked, backgroundClicked, onAlignmentClicked, onFontClicked, onApplyClicked, onBackClicked and onCloseClicked. Default overrides map the toolbar's calls onto these: text-back to back, the action button to close, onText to apply. The colour and font clicks cast actionCallback to ActionCallback and do nothing for other hosts. BaseTextEditorFragment's callback then needs to implement this interface; its wiring and setSupportsAppearanceParams call still need a look. A test should check that one align tap moves currentTextAlignment one step and fires onAlignmentClicked once. It should also check that a fill tap toggles textFillBackground and calls backgroundClicked, and that the colour and font taps do nothing when a plain TextActionCallback is set.